SeismicPlots still imports and refers to ElasticProperty from com.valrinix.earth.properties to get the default ranges for its per-property viewers: P and S impedance, density, P and S velocity, lambda-rho, Vp/Vs, mu-rho and Poisson's ratio. The properties package now exposes these as PropertyType, so this class is out of step with it and probably fails to compile against the current package. The class should build against PropertyType and take the same default ranges from it, with no change to labels, units or the rest of the plot setup.

SeismicPlots builds a set of ViewerSettings in its setup code. Nine of them are per-property plots. Each takes a label from LABELS, a default range from a constant on ElasticProperty through getDefaultRange(), and sometimes a second label. The other viewers get no range at all. These are the depth, series, summary and log plots, and the log plot's locked state is bound to the smoothing flag. The only tie to the properties package is this one enum-like type. Since that type is now PropertyType, the import and the nine references are the only things that need to move.

I am swapping the type name and keeping everything else. That means the same constant names, PImpedance, SImpedance, Density, PVelocity, SVelocity, LambdaRho, VpOverVs, MuRho and PoissonRatio, and the same getDefaultRange() call. I am not adding a compatibility alias or a wrapper for ElasticProperty. That would keep two names for one concept alive, and no other file in this change needs it. I am also not pulling the ranges out into local constants. The nine ViewerSettings calls should keep their current shape, argument order and label indices, so that the only thing that varies is where the range comes from. Nothing else in the file changes, including the other imports such as ColourmapKind, Functions2 and ItemList2.

What I have to confirm is that PropertyType really offers all nine constants under exactly these names. It must also return the same range type from getDefaultRange() that the ViewerSettings constructors accept. If a constant was renamed, or the return type changed, in the move to PropertyType, the compiler will flag it here. I should also search the project for other remaining ElasticProperty references. This class is the only one being edited now, so any others would be a separate follow-up.

A test should build SeismicPlots and check that each of the nine property viewers carries the range given by the matching PropertyType constant. It should also check that the unit labels stay on the same viewers as before: density, lambda-rho, Vp/Vs, mu-rho and Poisson's ratio. Finally it should check that the range-less viewers are built as they are now and that the log plot's locked state still follows the smoothing flag.